Each screen's navigation directions currently get the shared global actions (pop to home, pop to login, biometric, no connection) from an app.style helper, and screens reach it inconsistently. The privacy screen should take them from the nav graph's own global actions instead, so every screen resolves them one way.

Today PrivacyFragmentDirections builds its shared actions through NavActions.instance (popToHome, popToLogin, biometric, noConnection). Other screens call NavActions.actionPopToHome() and similar instead, so the same actions are reached through two different shapes. I am introducing one class in com.softronic.vklass.android that holds the graph's global actions with Safe Args style names. Every screen's directions then delegate to it. Going through the instance accessor would only keep the split. Only the summary action belongs to the privacy screen, and it stays local. It already uses ActionOnlyNavDirections, so that import is still needed. The class doc comment needs updating to name the new source.

actionNoConnection keeps isOnline with a default of true and passes it positionally. Other screens call the same parameter hidden, popped, showSnackbar or popUpToCurrent. All of these end up in one boolean argument named "noConnection" that defaults to true. A test should check that each factory returns the expected R.id action and that this argument carries both the default and an explicit false.